Our logging helper is called `Logger3`, a name that says nothing about what it is or why it has a "3". Every class that logs, from the main screen and share dialogs to the PDF renderer, key storage and QR-code saving, refers to it by that name. The result is confusing to read and hard to search for. I want the helper to have one clear, descriptive name that every caller and doc comment uses. Nothing else should change: the same tags, messages, levels and start-up initialisation, so existing log output reads exactly as before.

Right now every log call in the app goes through `Logger3`. `MainActivity` uses `Logger3.init` on the application context right after `super.onCreate`, plus `Logger3.info` for timing lines, `Logger3.warn` when saving a PPT fails and `Logger3.error` when clearing the built-in keys. Other classes call `Logger3.log`, or read `Logger3.INSTANCE` and `Logger3.logger` (typed as `DebugLogger`) into locals before logging. The `LogSink` doc comment also points at `Logger3.INSTANCE`. Nothing is broken. The problem is the name: "3" carries no meaning, so people reading or grepping the code cannot tell it is the app-wide logging entry point.

I'm renaming the class to `AppLog` and updating every reference in one pass. The other option would be a new class that delegates to `Logger3`, but then two names would live side by side and the unclear one would keep spreading. A straight rename keeps a single entry point. The job is mechanical: the class itself, each import in the `unnamed` package, each static call, the `INSTANCE` and `logger` field reads, and the `LogSink` comment. The unused `Object logger = ...` locals in `ShareDialogListener` and the `DebugLogger` locals elsewhere are odd, but I'll only rename them so this stays a pure rename.

Tags such as "MainActivity", "PdfPageRenderer", "SecureKeyStore", "SaveImage" and "PayActivity" stay as they are. So do the message text and the level each call uses, so log output should not change at all. In `onCreate`, initialisation still runs right after `super.onCreate` and before the first timing line. The project has to compile with no leftover `Logger3` reference, and a project-wide search should come back empty. A test should check that info, warn and error lines still come out with their I, W and E letters, tag and message, as `LogSink` describes.